The Wi-Fi pairing test opens the device connect progress screen but never checks its toolbar title. A regression that leaves the screen blank or wrongly titled would go unnoticed. The test should confirm that the screen shows the expected device-list title.

In WifiDevicePairingTest, the flow routes to Britetro_DeviceConnectProgressActivity with mode 2 and sets the screen up with Robolectric. From there it waits on viewModel.stateLiveData until the state succeeds and carries a device, and then it looks up the next button. Nothing along the way checks the toolbar, so a missing or wrong title would pass. Other tests in the suite are gaining the same kind of title checks on their screens, so this one is the gap.

Right after setup, I compare screen.binding.tbToolbar.getTitle().toString() with screen.getString(R.string.device_list_title). Resolving the string through the activity keeps the check independent of locale. I place the check before the asynchronous wait because the title should be set during setup and should not depend on the configuration state. If the activity sets a different string, or no title at all, the check fails, which is what the test should pin down. The rest of the flow is unchanged.